The shared media view model and the screens that use it hold their observable state through single-letter types and methods (p, with e, d, i, j, and a provider reached through b.l0). Nobody can tell from this code what the state does, whether a write is synchronous or posted, or how observers are tied to a lifecycle. The standard AndroidX lifecycle types and their readable method names should be used instead, so the data flow is clear to read and safe to maintain.

MediaViewModel keeps seven fields of type p: fetch, trending and search results, categories, trending and search video lists, and downloads. The callers use p in a way that fits a live-data holder. e(owner, observer) registers an observer, d() reads the current value, i(x) sets a value from a fragment or observer, and j(x) is called from LoadVideosRunnable, which does the network fetch and so runs off the main thread. The callers already use removeObservers by name. I read i as setValue and j as postValue, and I keep that split exactly. If the runnable switched to setValue, it would probably throw on a background thread.

I am changing the field types to MutableLiveData and importing it in place of g.p.p. Each caller needs the matching rename: observe, getValue, setValue and postValue. The fragments and MainActivity get the view model through new ViewModelProvider(...).get(...) instead of b.l0(...).a(...). The null written in onDestroyView stays, because the observers skip it. Other users of these fields, such as TrendResultObserver, MainDataObserver and whatever reads downloads, still need a look. A test should check two things: a posted result from LoadVideosRunnable reaches the observer, and a cached searchVideos or trendingVideos list is shown again without a reload.